The float window native module leaks its phone-state broadcast receiver. It registers a new receiver every time the module is constructed and never unregisters one, so after a bridge reload the old receivers keep firing alongside the new one. Separately, `dismiss` reads and changes the tag-to-window cache off the main thread while other code touches it on the main thread. Each reload should leave exactly one live receiver, and dismissing should be race-free.

Right now the constructor builds an intent filter and passes an anonymous `new PhoneStateReceiver(context)` to `ContextCompat.registerReceiver`. With no reference kept, nothing can unregister it. When React Native reloads the bridge, it constructs a fresh module that registers another receiver, and the old one stays attached to the context. I'll keep the receiver in a field and override `invalidate()` to call `unregisterReceiver` on the application context before `super.invalidate()`. That is the hook the bridge calls when tearing down a module, and the next module instance re-registers in its own constructor. Unregistering in some JS-called method instead would depend on the app remembering to call it.

`dismiss` runs on the native-modules thread. There it does `cache.get`, posts `hide`, and calls `cache.remove` on a plain `HashMap`. Show paths probably post to `handler` too, so I'm moving the whole lookup-and-remove into a `handler.post` lambda. All cache access then happens on the main looper. Inside, `hide` stays posted separately, which is harmless. Tests should check that a dismiss after idling the main looper removes the overlay and that an unknown tag is a no-op. A reload test could also confirm there is one receiver after `invalidate`.